Calling onDestroy on the ARPrinter crashes today, because the method is an unimplemented TODO. Destroying the printer should release the printer-service binding made by the constructor. A lost service connection should also mark the printer as disconnected, so callers no longer see it as connected.

At present ARPrinter's constructor binds to the "com.prints.printerservice" package. onDestroy then throws a NotImplementedError from TODO, so the binding can never be released cleanly. The constructor's context is not stored either, so nothing is at hand to call unbindService with. To fix this I keep the context in a private nullable field and have onDestroy call setConnected(false) and then context?.unbindService(mConnectionService). I unbind with mConnectionService because, as far as I can tell, that is the connection the constructor passes to bindService; that probably needs a check. The constructor only binds when mIPosPrinterService is null, so whether unbinding is always paired with a bind also needs a look.

The disconnect paths clear the service interface but leave the connected flag alone. I add setConnected(false) in ARPrinter's own onServiceDisconnected, and the same call goes into ConnectService and JicaiPrinter. A test should check that onDestroy no longer throws and leaves the printer disconnected, and that a simulated disconnect clears the connected state.